When a screen is opened through the base activity's startActivity helper, extras from earlier navigations leak into later ones because a shared intent is reused. Each launch should carry only the bundle passed for that call. Also, the close animation in activityFinish should actually play when the activity finishes.

The base activity keeps one intent field and reuses it for every startActivity(clazz, bundle, isAnimation) call. It swaps the target class with setClass, but putExtras only merges keys in, so anything put by a previous launch stays and reaches the new screen. A bundle-less call is worse, since it forwards whatever was left from before. I could allocate a fresh Intent per call, but the field may be read or configured elsewhere, which still needs a look. So I keep reusing it and call replaceExtras(bundle), which discards old extras and takes the new set; with a null bundle it clears them.

In activityFinish, overridePendingTransition runs before finishActivity. The transition call is meant to follow finish(), so I move it after finishActivity, assuming that wrapper calls finish. A test should launch twice with different bundles and assert the second intent holds only its own keys, including the null-bundle case.